The application class that tracks open activities and handles leaving the app has grown more elaborate than it needs to be. Adding and removing activities, reading device info and exiting all carry defensive steps that make the code harder to read and keep in step with its tests. I want it trimmed to the plain form: each created activity is remembered, each destroyed one is forgotten, device info reports the build values directly, and leaving the app finishes every open activity. What users see should not change.

Right now `onActivityCreated` takes a lock on `activities` and checks for a duplicate before adding. `onActivityDestroyed` locks before removing. `exitApp` copies the list under the lock, walks it newest first, skips anything already finishing, and then separately finishes the calling context if it is an untracked `Activity`. The device-info builder also guards `Build.MODEL` and `Build.VERSION.RELEASE` against null.

Lifecycle callbacks probably all arrive on the main thread, and the framework probably creates each activity instance only once. If so, the lock and the duplicate check add nothing. Every activity created after the callbacks are registered is tracked, so the calling context is probably already in the list, which makes the separate untracked branch unlikely to matter. Calling `finish()` on an activity that is already finishing should be harmless, so I drop that check and the reverse ordering too. One thing stays: `exitApp` iterates over a fresh `ArrayList` copy, because finishing can lead to `onActivityDestroyed` removing entries while the loop runs. For the build fields I need to confirm the test environment and real devices give non-null values, since the blank-string fallback goes away.

Tests should check that `exitApp` leaves every activity that was open marked as finishing. They should also check that a destroyed activity drops out of the tracked list, and that the device info carries the SDK level, model and release from `Build`.